The null-parameter checks in the database actions and data classes go through a project-local helper called `Check`. That helper is imported from several different packages under different method names, such as `notNull`, `checkNotNullParameter` and `checkParameter`. Equality goes through a local `areEqual`. I want every one of these call sites to use the standard Kotlin JVM intrinsics instead. Then there is one consistent helper, with a consistent name, that behaves the way the runtime expects.

Today, `SubsonicServerDbAction.invoke` casts its argument to `SqlConnection`. In each branch it first calls `Check.notNull(_connection, "_connection")` from `runtime.Check`. There are three branches: a select by id that returns the entity or null, an update that sets `isActive = 1`, and a delete by id. Other classes do the same job through `base.Check`, `checks.Check` or `runtime.Check`, with method names that don't match. `PluginRegistry`, for example, uses `checkParameter`. The data classes also compare fields with `Check.areEqual`. Having several wrappers for one job is confusing, and it is unclear whether they all throw the same exception. I'm choosing the standard `Intrinsics` over keeping one of the local variants. Its `checkNotNullParameter` and `areEqual` are what the Kotlin runtime already provides, so nothing custom has to be maintained.

In this file I swap the import and replace the three `_connection` checks, keeping the parameter name string. The SQL and the binding of `serverId` are not touched. The same swap has to happen in `QueryFunction`, `AlbumsState`, `AlbumUi`, `SubsonicServerEntity`, `AlbumSummary`, `SerialValue`, `PluginRegistry` and the skeleton composable. After that, any remaining `Check` imports still need a look, and so does whether the local helpers can go. A test should show that passing null to each `kind` branch, and to the entity constructors, still throws with the parameter name. It should also show that `equals` still compares by value.